The hand-written data binding classes for the video rows, such as VideoItemBinding and its siblings, call and override base-class members through short, unclear names like f_2, o_2.u, D, r, z, g, v and p, and set text through K0.a_2.b. Their own comments refer to these letters too. This makes the bindings hard to read, review and compare with the androidx data binding API they are meant to follow. Every binding class should use the standard androidx data binding names, with the comments matching, and no binding behaviour should change.

Right now VideoItemBinding takes an androidx.databinding.f_2 as its binding component and fills its views from androidx.databinding.o_2.u(bindingComponent, view, 8, sIncludes, sViewsWithIds). At the end of the constructor it calls D(view) and then r(). It overrides v to return false, p to report whether dirtyFlags is nonzero, r to set dirtyFlags to 8 and then call z, and g to run the actual binding. The setters call super.z(). The g pass sets the two text views through K0.a_2.b. The class doc and the inline comments also talk about r() and g(), so a reader has to work out from the bodies what each letter means.

Each letter lines up with a standard ViewDataBinding member once I read what the method does. f_2 is the DataBindingComponent, o_2.u is mapBindings, o_2.i_2 is IncludedLayouts, D is setRootTag, r is invalidateAll, z is requestRebind, g is executeBindings, v is onFieldChange and p is hasPendingBindings. The K0.a_2.b calls set text on a TextView, which matches TextViewBindingAdapter.setText. I will switch every call, override and type to those names and update each comment that names a letter, so that "g()" becomes "executeBindings()" and "r()" becomes "invalidateAll()".

I could leave the code alone and only add comments that map each letter to its meaning. That would keep two vocabularies side by side and would do nothing for readers who search for the standard names. A local alias or wrapper method would just add a layer of indirection. These classes extend ItemVideoBinding and similar base types and carry @Override, so the method names have to match the base class exactly. A rename only works if the base types and the androidx types resolve under the new names. That needs checking across the project, and it is why the sibling bindings and the files behind them change together.

This has to remain a pure rename. The dirty-bit logic must not change. For VideoItemBinding that means 1 for the item, 2 for the listener and 8 to rebind everything, with invalidateAll still assigning 8 instead of OR-ing it in. setContext still only stores the field and raises no bit. The slot count stays at 8, and the constructor still reads the same indices, with slots 6 and 7 coming from sViewsWithIds. The setVideoItem ordering stays the same: the field is written before bit 1 is set under the lock. onFieldChange still returns false. The other bindings keep their own masks. VideoInfoItemBinding and SelectableVideoItemBinding use 13, 10 and 9, and FileItemBinding uses rebind bit 4. Those numbers stay as they are, and only the identifiers in the code and comments change.

Every binding class that uses the old letters needs the same treatment, or it will stop compiling against the renamed base types. That covers VideoInfoItemBinding, SelectableVideoItemBinding, FileItemBinding and probably others. Callers elsewhere that invoke r(), g() or the old types directly also need a look, because they will need the new names too.

The main check is that everything compiles with each @Override resolving. Beyond that, a binding test should show behaviour is unchanged. After construction, hasPendingBindings should be true with dirtyFlags at 8. Setting a video item and then running executeBindings should fill titleText and durationText and load the thumbnail. Setting a listener should attach it to the click targets. setContext alone should leave hasPendingBindings unchanged.